RoundedCornersTransformation does not compile against the Glide API the project builds with. Its cache-key hashing, center-crop step and pooled-bitmap lookup call helper and pool methods that Glide does not provide, and one of those names is unreadable. The class should use Glide's real utilities so it builds and keeps the same behaviour: center-crop, then round the corners, reusing pooled bitmaps where possible.

Right now hashCode combines the cache-key id hash with a radius hash through Util.hash and Util.combine. transform center-crops through TransformationUtils.cropCenter and then calls roundBitmap. roundBitmap takes a bitmap from the pool through a method with an unclear name, 〇o0〇o0, and falls back to Bitmap.createBitmap if that returns null. None of these calls match what Glide exposes, so the class cannot build. The fix is to use Glide's own names: Util.hashCode(radius) for the float and Util.hashCode(a, b) to combine the two hashes. Renaming the calls keeps the same logic and the same pool-then-create fallback. I prefer that to rewriting the hashing or cropping by hand. RoundedCornersTransformation2 has the same mismatch, with combine, hashFloat and pool.obtain, so it gets the same fix. Several CustomTarget callbacks elsewhere need their Transition parameter and method names corrected as well.

The null-source early return and the null check after the pool lookup stay as they are. Glide's pool.get probably never returns null, which would make the fallback harmless but unused. A test should check that two instances with equal id and radius have equal hash codes. It should also check that the output has the requested size and has transparent corners.